The remove-device screen is hard to work with because its lifecycle hooks and its password-field stream are written against names nobody can read. The teardown and resume methods are called Z and d0, and the text stream is built from one-letter operators and in-house wrapper imports. Much of the app is moving onto standard RxJava and RxBinding. This screen should follow: real fragment lifecycle callbacks and the library's own operators and text-change source. Behaviour must stay exactly the same. One subscription per resume, disposed on teardown, with duplicate values filtered.

Right now the fragment overrides two methods named Z and d0. Z sets a field V to true, disposes the stored subscription and clears passwordObservable. d0 calls super.d0(), builds the password stream if it is null, disposes any previous subscription and subscribes again. It then wires the focus listener on rootLayout and the click listener on confirmButton. The stream comes from TextChangeObservable.textChanges and runs through operators named G, M, E and n, then K. Their meaning is unclear without looking inside the wrapper. Nearby code is switching to the standard RxJava and RxBinding3 types, so this screen stands out and blocks dropping those wrappers.

Judging by how they are used, Z is the view-teardown hook and d0 is the resume hook. I'll turn them into onDestroyView and onResume. Setting V directly in Z looks like it stands in for the superclass call, so onDestroyView calls super.onDestroyView() instead.

For the stream I'll use RxTextView.textChanges and spell out the chain: observeOn the main thread, subscribeOn the main thread, map with MappingFunction.SEQUENCE_TO_STRING_FIFTH, distinctUntilChanged, map with InputMappers.passcodeHash, and distinctUntilChanged again. K becomes subscribe, with the same four arguments: the DispatchingCallback and the error handlers. I'm keeping the chain's order and the two thread choices as they are rather than "fixing" them. The point is a rename with no change in behaviour, and subscribing on the main thread suits a view-bound source anyway.

The imports move too. MappingFunction now comes from app.view.click and ErrorHandlers from app.home2. validation.InputMappers points at a different MappingFunction class, and that's fine as long as both work as RxJava Function instances. That still needs a check when compiling. I also need to confirm that RxTextView emits the current text on subscribe the way the old source probably did. If it does, resuming re-sends the current validity to the callback, as before.

The edge cases are in the lifecycle. Resuming twice without destroying the view must reuse the one stream and leave exactly one subscription. onDestroyView followed by a resume must rebuild the stream against the new binding. The comments in the class still refer to d0 and Z and should probably be updated to the new names. A test should pin down several things:
- typing an unchanged value does not call DispatchingCallback again;
- a new valid or invalid state does call it;
- after onDestroyView the subscription is disposed and passwordObservable is null;
- a second onResume leaves only one live subscription.